The calendar class mishandles several hour and week fields. Adding to the AM/PM field does not take effect. Setting the 12-hour hour ignores the current AM/PM half. Switching between AM and PM computes the wrong hour. The week-of-month field returns the day of the week. The day-of-year maximum is one short for leap years. These fields should behave like java.util.Calendar.

Field numbers here follow java.util.Calendar: 9 is AM_PM, 10 is HOUR, 11 is HOUR_OF_DAY, 8 is DAY_OF_WEEK_IN_MONTH, 6 is DAY_OF_YEAR. In add, case 9 changes fields.hourOfDay but never sets dirty, so later reads probably use stale derived values. In set, HOUR and HOUR_OF_DAY share one branch, so setting 3 during the afternoon gives 03:00 instead of 15:00. HOUR should become 12 * get(9) + value. The AM_PM branch has broken arithmetic. Going from PM to AM it adds 12*value with value 0, so nothing changes. Going from AM to PM it subtracts 24 and lands on a negative hour. The fix is a plain ±12, then marking dirty. In get, case 8 calls computeDayOfWeek. It should recompute and then return (dayOfMonth - 1) / 7 + 1. The maximum for DAY_OF_YEAR should be 366.

get(9) in the HOUR setter must itself read current fields, so I should check that it recomputes when the calendar is dirty. Tests should pin down: set HOUR at a PM time, toggling AM_PM both ways, add AM_PM by 1, DAY_OF_WEEK_IN_MONTH on days 7 and 8, and getMaximum(DAY_OF_YEAR).